Searching inside the expandable preview section of the channel list is unreliable. Typing a channel name finds nothing in preview rows. Clearing the search can crash. A section that was empty stays empty even after a search finds matches. Expanding and collapsing behaves the opposite of what callers ask for. Recycled preview rows can also keep the wrong name colour. Search and expansion should simply work as users expect.

The filter walks filterData and only matches items that are Channel instances. The preview section holds Thumb objects that wrap a channel, so the search never matches any of them. I'll add a Thumb branch that compares the name of the wrapped channel, uppercased the same way as the existing Channel match. I'll keep the Channel branch in case the list is mixed. textSearching is set from constraint.toString() before the null check, so a null constraint throws. I'll fall back to an empty string. When results exist, the code calls setList but never changes the state, so a section left in State.EMPTY by an earlier search stays empty. I'll set State.LOADED on a non-empty result. setExpanded stores the negation of its argument. I'll store the argument directly. Callers that may have relied on the inverted value still need a look.

In the bind method, the name colour only changes in some branches. It depends on whether a bitmap is present, and a recycled holder can keep an "active" colour. I'll reset tvName to R.color.white before that logic runs. Tests should check that searching a Thumb by channel name returns it, matching is case-insensitive, and a null constraint doesn't throw. They should also check that empty then non-empty searches end in LOADED, and that setExpanded(true) leaves the section expanded.